Several Robolectric job tests (booking, appointments, search, provider lists, offers) each repeat the same session setup before every test: reset the stub server, register Picasso's content provider because library manifests aren't merged, build AppPreferences from the two shared-preference files, clear the first-time flag, and sign in a fixed client or mark the session as guest. The copies have already drifted in order and in extras. I want that setup defined once and reused, so every test starts from the same known state and new job tests can't get it subtly wrong.

Today the @Before method in IBookingJobTest does all of this inline. It calls StubServer.reset() and Robolectric.setupContentProvider(PicassoProvider.class). It builds an AppPreferences from the application context's PREF_USER_SESSION and PREF_APP_SETTINGS files plus a ResourceProvider, calls setFirstTime(false), and stores a logged-in User parsed with Gson: ClientId 501, "Sara Ahmed", mobile 01001234567, token "t-501". Its private preferences() helper builds the same AppPreferences again. JAppointmentsJobTest has a near-identical copy. FSearchJobTest, GProviderListsJobTest and EOffersJobTest have a guest variant that calls setGuest() instead, and the first two register Picasso after the preferences rather than before.

I'll put this in one shared test helper with three entry points. One signs in the fixed client. One sets up a guest session and returns the preferences, because FSearchJobTest keeps that instance in a field. One just builds the AppPreferences so preferences() in each test can delegate to it. The signed-in user must stay byte-for-byte the same. Booking and appointment requests the stub server checks probably depend on ClientId 501 and the token, so I'll move that JSON over as it is and not rewrite it.

The tricky case is EOffersJobTest. Its setup also turns ButterKnife's DebouncingOnClickListener "enabled" flag back on with reflection, so a frame left unrun by an earlier test can't swallow a tap. If the guest helper drops that, the offers tests could turn flaky. Resetting it costs nothing for other tests, so I'll do it in the shared setup and not in one file only. Setup order also changes for some callers: Picasso used to be registered before the preferences in some setups and after them in others. I expect order not to matter, but I want the helper to use one fixed order.

After the move, each test file drops the imports it no longer uses, such as Context, User, ResourceProvider and PicassoProvider. Robolectric and Gson stay where other code in the file still uses them. There is no new behaviour to test. The existing booking, appointments, search, provider-list and offers job tests should pass unchanged, including when run together in one JVM, which is where leftover state like the debounce flag shows up.